ActivitiesCard crashes on some server data. A shopping-type card with no goods items throws when it tries to set the outer margins. An activities card whose follows_pic has more pictures than there are picture slots throws an index error. An empty activities list also crashes when the trailing divider is dropped. These cards should render whatever data they get without crashing. Empty sections should simply stay empty, and extra pictures should be left out.

In the shopping branch, the card takes llShoppingLayout.getChildAt(0) and casts its layoutParams to LinearLayout.LayoutParams to add a dp_8 left margin. It then does the same with the last child for the right margin. With no children, getChildAt returns null and the cast throws. The existing comment already admits this. I'll wrap the whole margin adjustment in a null check on the first item, so an empty list leaves the layout untouched. When there is a first child there is also a last one, so one guard covers both.

In the activities branch, the loop runs over follows_pic!!.indices and indexes picList. The comment says picList holds four slots, so a fifth picture throws. I'll bound the loop by the smaller of the two sizes. The slots still start out INVISIBLE and only as many as there are pictures, up to the number of slots, are shown. I'm choosing to drop the extra pictures rather than add views, because the layout has fixed slots. After the item loop, removeViewAt(childCount - 1) takes off the trailing divider. With zero children that becomes index -1 and fails, so it needs a childCount > 0 guard.

The comments describing the crashes should be rewritten to state the new behaviour. Tests should cover a shopping card with an empty goods list, an activity item with five or more follows_pic entries (only the slots are filled), and an empty activities list. The normal cases should keep their margins and divider removal unchanged.